The file-message click handling in NewMsgAdapter is hard to follow. The message JSON carries two different paths: "deskPath", the copy on the phone, and "path", the server location used for download status and download requests. In the code they are read into vaguely named locals and then copied into `finalPath` and `finalPath1`, so a reader cannot tell which is which without tracing back. I want the names to say which path is which, so nobody mixes them up. Behaviour must stay exactly the same: local open, status lookup and download choice.

Right now the bind code for a file message reads `fileName`, `fileFormat` and `fileSize` as final strings. It then reads `deskPath` into a plain `String path` and `path` into `String fTempPath`. Each one falls back to an empty string when its key is missing. Both are then copied into `finalPath` and `finalPath1`. Only those copies are used inside the click handler. `finalPath` builds the `File` that is checked with `exists()` and opened. `finalPath1` is appended to `HttpInterface.Attach.PIC_ATTACH` to form the key for `singleton.getTaskStatus` and `mFileDB.getInfo`. It is also passed to `downloadFileDialog` and `startDownLoadFile`.

The copies exist only so the anonymous listener can capture a final value, because the originals are assigned in an if/else. Java already accepts a `final` local that is assigned exactly once on every branch. So I can declare `final String deskPath` and `final String serverPath` and assign each one inside its own if/else. That removes the copies without adding a helper, and it works whatever source level the project builds with. The names follow the JSON keys: `deskPath` for the local copy and `serverPath` for the remote `path`. That makes the open branch and the download branches read for what they are.

I considered a small helper such as `jo.optString(key, "")` to shrink the if/else. I would rather not do that here. `optString` can behave differently from `has`/`getString` for null JSON values. This is meant to be a pure rename, and I want no doubt about whether behaviour moved. So the `has` checks stay exactly as they are.

The edge cases are the ones that already exist, and they should not move. A missing `deskPath` still gives an empty path, so the local `File` is built from "" and the code falls through to the status lookup. A missing `path` still gives a key that is just `PIC_ATTACH` with nothing after it. The branch where the file exists but opening it throws still shows the "文件不存在" toast. It then recomputes the status, writes it back with `updateMsgVedioStatus`, and picks the dialog or a direct download depending on Wi-Fi. The branch where `taskStatus == 2` still opens the file from `getEasyLinkFilePath()` plus `info.getLocationName()`. The branch for other states still writes the recomputed status only onto `msg_item_bean.RadioType`. It does not call `updateMsgVedioStatus` there. The point is to swap the identifiers and change nothing about which call gets which value. So I need to make sure that every former `finalPath` becomes `deskPath` and every former `finalPath1` becomes `serverPath`. Crossing one over would quietly point the status lookup at the local path.

Nothing outside this method refers to these locals, so no other code has to follow. The same cleanup fits other spots with numbered or misleading names, and I am doing those alongside. In `FriendshipListDB2`, `sql`/`sql2`/`param2` become `deleteSql`/`insertSql`/`row`. In `SearchPeopleActivity`, `isRefresh` actually means load-more, so it becomes `isLoadMore`. In `NewAddGroupActivity`, the intents named `b2` get names that say what they do. In `MsgActivity`, `imgurl1` becomes `imgPath`. All of these are renames too. The read-then-delete-then-insert order in the friend list stays the same.

A test only needs to pin down that behaviour is unchanged. First, a sent file message whose `deskPath` points at a file that exists should still try to open that file. Second, a message whose `deskPath` is missing or stale should call `getTaskStatus` and `getInfo` with `PIC_ATTACH` plus the server `path`, and hand that same server path to the download call. Third, a message in any other state should always take the download path. Checking the arguments passed to the download methods would catch a swapped variable.